Nothing in the favorites tests checks that the favorites database is released once the user leaves the favorites screen. A leaked open handle could go unnoticed. The empty-favorites test should also confirm that going back home closes the database.

The test emptyShowsPlaceholder opens the favorites screen with no saved videos. It checks that the list adapter is empty and that emptyView is visible with the no_favorites text, then stops. It never covers what happens when the user navigates away. FavoritesDbHelper keeps a shared DbHolder.INSTANCE, so if the fragment's teardown stopped closing it, no current test would fail. I'm extending this test, not writing a new one, because the empty case is the simplest state in which the database was opened and must now be released.

To leave the screen, I call main.onClick on homeTextView, the same navigation a user would take, and then idle the main looper so any posted fragment transaction and teardown actually run. The test should pin down two things: the holder's closed flag is set, and the underlying database handle reports it is no longer open. Checking only the flag could pass while the real handle stays open. The helper's closing logic and field visibility probably still need a look to make sure the test can read them.